Customers whose account was created with an email have no way to sign in with that email and password. Only the forgot-password flow exists for them. They need to enter their email and password and get signed in, with the session and tokens the server returns.

AccountViewModel already holds a lazily created loginRepository built from LoginUseCase, but nothing calls it. The view model exposes requestForgotPassword, which reads the shared email, but no login method. At the same time LoginRequest and LoginResponse are empty shells: the request carries no credentials and the response carries no user. So an email sign-in screen has nothing to call and nothing to read back. I'm giving the request email and password fields, giving the response a resbody of MapUserResbody, and adding a login(loginRequest) method that hands the request to loginRepository.request and returns its LiveData.

I pass the whole request in instead of reading the email LiveData the way the forgot-password path does. The password should not sit in view-model state, and the caller already checks the email format. I still need to confirm that LoginUseCase.request accepts a LoginRequest and returns LiveData<LoginResponse>. A test should check that the email and password reach the use case unchanged and that the resbody comes back on the returned LiveData.